Search result exposure tracking sometimes drops topic or video IDs. If an ID is a substring of one already recorded (for example "12" after "123"), it is treated as a duplicate and never reported. Each distinct ID should be recorded exactly once, so exposure statistics stay accurate.

Today addTopicId and addVideoId keep the IDs as a single pipe-delimited string, topicList or videoList. They check for duplicates with a plain indexOf(id) on that string. That is a substring search, not a search for a whole token. Once "123" has been recorded, adding "12", "23" or "3" finds a match and returns early, so the new ID is silently lost. The match can also span the delimiter, as with "3|4" against "123|45".

The smallest fix that keeps the string storage is to wrap both the list and the ID in pipes before searching. Then a hit can only be a complete token. This covers the first and last entries and the empty-list case, since "||" never contains "|id|" when id is non-empty. I could switch to a Set, but the stored value is probably consumed as a joined string elsewhere, so I'm leaving the representation alone.

Tests should confirm that "12" is kept after "123", that an exact repeat is still ignored, and that the first and last positions are both detected as duplicates.